The job tests for the find-friends screen in FellowsJobsTest cover the contacts list and the colleagues list. Nothing checks that a person using the screen can switch to the 找工友 (find colleagues) page with a finger, or reach the user search from the search bar. Across the job tests, clicks are usually fired straight at views, which can pass even when a real finger press would miss or land on something else. We want a test for Job 37 that drives these two actions the way a user would and checks where each one leads.

Today FellowsJobsTest logs in and builds FindFriendActivity only to test the contacts and colleagues lists under Job 37. Nothing covers the top of the screen: the 找工友 tab (tv_find_colleague) that should turn the ViewPager vp_container to the colleagues page, and the search row msg_search_rl that should open SearchActivity. Elsewhere in the suite the move is toward the touch helper in JobSteps. It is used in place of performClick, probably because it sends a real press to the view rather than calling its listener directly. A performClick test would still pass if the tab were covered, too small, or unclickable by hand, so I want this new test to go through touch too.

The test logs in with a fresh number, 13800000237, and builds FindFriendActivity with no extras. It touches the 找工友 tab and asserts that vp_container's current item is 2. That index assumes the colleagues page is the third page. I need to check the adapter order before I commit to it, because the assertion is only as good as that number. For the search bar, earlier tests may have left started activities queued on the application shadow, so I clear them first. Then I touch msg_search_rl and check that the next started activity's component is SearchActivity by class name.

This file needs a static import for touch and plain imports for ViewPager and SearchActivity. Other job tests are getting the same touch swap and some extra visual checks at the same time, but those sit in their own files. The test pins down two things: the tab index after a press, and which activity the search row starts.